In the listen-resource view model, the local variable that holds the deserialized listen-book audio cache is called `deUtils`, which says nothing about what it holds and reads like a utility class. Rename it so the cache check is easier to read and maintain.

The method reads the string under "ear_phone_listen_book_audio_cache" from the login MMKV store. If that string is non-empty, it parses it with Gson into a `ListenBookCacheBean`, which is held in a local named `deUtils`. It then sets `isRequest` to true only when `getCurrentAudioPath()` is empty and `getGroupPaths()` is null or empty. The name `deUtils` suggests a helper object, not the cached state, so the condition reads oddly next to the comment that describes it.

I'll rename the local to `cache` and change its three uses in the condition to match. The logic stays exactly as it is: same null and emptiness checks, same `isRequest` assignment, same else branch. The variable is local to this block, so nothing else needs updating. A test isn't really needed. At most, an existing test should confirm that `isRequest` still becomes true when both the current path and the group paths are missing.